The staff permission screen no longer lines up with the shared tree widget, the refresh/dialog helpers and the response classes the other fragments now use. The label, customer and card screens already use the `util.view.tree` package and the readable library APIs. This fragment still refers to the old package, the old method names and the old response type, so it does not build. I want it brought onto the same APIs with no change in behaviour: the class tree highlights the clicked node, the arrow turns, permissions load and save, and the loading dialog appears.

This fragment still imports `DirNodeProvider`, `TreeAdapter`, `TreeNode2` and the rest from the old `util.view.d` package. It parses the permission list into `EntityListResponseV`, types its post rows as `User_Cls_QxPostBean`, and calls tree methods like `getData`, `getChildren`, `setExpanded` and `isExpanded`. Its two `LinearLayoutManager` subclasses override a method called `l()`, whose name is unclear. The label, customer and card fragments already import from `util.view.tree`. So the tree classes this fragment expects are probably gone or have moved, and it is the one holding the module back.

The fix is a rename pass, not a redesign. I switch the seven tree imports to `util.view.tree`. On `TreeNode2` I use `getContent`, `getChildList`, `setSelected` and `isExpand`. The listener is registered with `setOnTreeNodeListener`, its callback becomes `onToggle`, and the arrow comes from `getArrowView`. Both layout managers override `canScrollVertically()` returning true, which is plainly what `l()` was meant to do: keep the lists scrolling vertically. The loading dialog comes from `KeyboardPanel.createLoadingDialog`.

For the permission list I switch to `ClassPermissionListResponse` in four places: the `qxListBody` field, the parse in `loadQxList`'s success handler, `applyQxList`, and the batch that writes class permissions into `User_Cls_Qx_InfoDao`. The post rows become `UserClsQxPostBean`. I drop the old request_bean import. I still need to check where the new bean lives and that it resolves, and that the new response class still exposes `items`, since `applyQxList` and the save handler rely on it.

The one change that is more than a rename is `setExpanded` becoming `setSelected`. In every loop the flag marks the single node whose name matches the click and clears it on every other node at all three levels. The reset loop at the top does the same, clearing it everywhere. Under the new node API that reads as selection highlighting, which fits the intent. But I have to confirm that the tree adapter's expand/collapse is driven by `isExpand` on its own and not by this flag. Otherwise clicking could collapse or expand more than before. `onNodeClick` keeps its shape: for non-leaf nodes it calls `onToggle(!node.isExpand(), …)` and then returns false. Leaf clicks still skip the toggle. The arrow still turns by a relative ±90, so its angle follows the click sequence. I keep the comments that explain that, reworded to say `onToggle`.

I am not rewriting the repeated nested loops into a helper. Keeping the structure identical makes it easy to check the rename against the old behaviour, and the shape can be cleaned up separately. Name matching on `name` stays as it is. If two nodes share a label, all matches are still marked, just as before.

First check: the project builds. Then on the screen: clicking a first- or second-level node turns its arrow by 90 degrees and marks only that node. Clicking a leaf marks only that leaf and sets `selectedClsId` to its group id. Loading a group's permissions fills `qxListBody` from the server JSON, and an empty list leaves both menu trees as they were. Saving still builds the rows for `selectedClsId`. The loading dialog appears with its tip text. A small Gson test parsing a sample response into `ClassPermissionListResponse` would pin down that the field names still match.